Every integration test that seeds database rows repeats the same boilerplate. It autowires a DataSource, builds a RepositoryTestRows in setUp or inside a test method, and calls cleanUp in tearDown. The copies drift, and some tests only create the helper partway through a test, so forgetting a step leaks rows into the shared database. The row helper should be provided once by the common test base, and each test should simply use `rows`, with cleanup happening automatically after every test.

InvoiceExportTest autowires a DataSource only to build a RepositoryTestRows in setUp. Its tearDown calls rows.cleanUp() before deleting the export and download records by group_id through rows.jdbc(). The same wiring is copied into many other tests. Some, like ResendInvoiceInfoListenerTest and CooperationServiceTest, create the helper inside the test method. Others build it in @Before next to unrelated setup such as the SQS client or the random tenant id. Some of these test classes have nothing else in their setup or teardown, so once the wiring moves out, their @Before and @After methods and the related imports can go completely.

I plan to make PimTestBase own the field and its lifecycle. That gives one place to create the helper and one place to clean up after each test. The alternative, a JUnit rule declared in each test, would still leave a line of boilerplate per class. Ordering is the edge case I care about. JUnit 4 runs a superclass @Before before the subclass's, so the helper already exists when InvoiceExportTest.setUp calls rows.invoice. A superclass @After runs after the subclass's, so tearDown's extra rows.jdbc() deletes still run while the helper is usable, and the generic cleanup then follows. I still need to confirm that ordering holds once the base class methods are in place, and that `rows` is visible to subclasses.

Every test that declares its own `rows` field has to drop it, or it would hide the inherited one. Beyond the existing tests passing unchanged, I want to check that rows seeded in one test are gone before the next one runs.